The profile header binding does not read like a normal data-binding class, and its contract is incomplete. Text is pushed into the display name, follower, following, post count, location and website views through an odd helper with an unclear name, and views are collected through an equally opaque call. The class also cannot be fully reset or driven by variable id from a layout. I want it to use the standard data-binding text adapter and view mapping. A full invalidation should trigger a complete rebind, and each of the six string variables should be settable through the generic binding entry point.

Today the constructor gathers the nine view slots through `ViewDataBinding.g(...)`. `executeBindings` masks the local dirty flags and, for each changed field, calls `R$integer.I(view, value)` to set the text. The masks suggest bit 0x40 (64) means "everything": 0x41 covers the display name, 0x60 covers the following count, and the other fields follow the same pattern. What the class lacks is an `invalidateAll` that sets that bit and requests a rebind, and a `setVariable` that routes a variable id to the right setter. Without them, a generic caller has no way to refresh the whole header, or to assign variables by id as a layout would.

I replace `R$integer.I` with `TextViewBindingAdapter.setText` and swap the import. The intent is plain from the name, and it is the adapter the library provides for text. The view collection becomes `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewsWithIds)`. The count stays 9 and the includes argument is null, since this layout probably has no included layouts. I could keep the helper and only add the overrides, but its meaning is unclear. The sibling bindings (session countdown, community question, multiple choice) are getting the same treatment, so all of them should match.

`invalidateAll` sets `dirtyFlags` to 64 inside a synchronized block and then calls `requestRebind()`. Bit 64 intersects every mask in `executeBindings`, so every text view is rewritten. `setVariable` maps ids 58 to 63 to `setFollowerCount`, `setDisplayName`, `setFollowingCount`, `setLocation`, `setPostCount` and `setWebsite`, casting each value to String. Any other id returns false. These ids have to agree with the generated BR constants, and I still need to confirm those values. A wrong mapping would fail quietly by writing to the wrong field. A non-String value for a known id will throw on the cast, which is normal for bindings.

Tests should pin down three things. After `invalidateAll` and pending bindings, all six text views show their current values. `setVariable` with each known id updates exactly the matching view and returns true. An unknown id returns false and changes nothing. It is also worth checking that a single setter change, such as display name alone, does not rewrite the other views.